Fitness function calculation breaks on solutions whose spots run through fixed plots. The breadth-first walk over the plot network can reach fixed plots as well as variable ones. When there are far fewer variable plots than total plots, the walk fails. We need the calculation to finish and report a finite by-spot fitness and the right spot counts.

In the fitness function calculation, the breadth-first traversal that builds each spot keeps its frontier in nextPlots and newNextPlots. Both are sized to GlobalVars.variablePlotsNumber. The traversal follows neighbours by category over the whole network, though, so a spot can take in fixed plots too. With a single variable plot sitting between fixed plots of its own category, the frontier outgrows an array of length 1, and the calculation probably stops with an index-out-of-bounds error. The arrays around them, such as spotPerimeter, are already sized from GlobalVars.plotsNumber. The fix is to size both frontier arrays to GlobalVars.plotsNumber, since no frontier can hold more than every plot. Trying to keep the walk out of fixed plots would miscount spots that legitimately span them.

Once the walk gets through, the by-spot compactness methods hit a second problem. A category made up only of fixed plots has catArea equal to GlobalVars.categoriesArea, so the aptitude term divides by zero. Both the circle and the perimeter variants need to skip the aptitude of a category that has no variable area. One test should pin that unit behaviour. A second test should run the algorithm end to end on a grid where every plot is fixed but one. It should assert a finite "Fitness (Por manchas)" value and the expected spot count.